Several purchase requisition operations take reference values and amounts straight from the request and only check that they are present. The row index for edit, delete or view, the requisition reference, the optional college and department references, and the quantity, unit and unit price on a detail line are never checked for being numbers. A malformed value goes on to the database step and fails there, or fails in an unclear way. Each operation should reject such input early, return null, and set a clear error message that names the bad reference.

Today the requisition methods only guard against missing input. They set messages like "Unit information reference is missing." or "Requisition reference is missing." and return null. `viewPRequestDetail` also rejects a value of "0". Anything else passes. The info index, the requisition index, the college and department indexes, quantity, unit index and unit price then go on to build SQL such as the `UPDATE ACN_PURCHASE_REQ_DTL ...` statement. Those values are probably placed directly into the query text, so a non-numeric value shows up as a database failure instead of a clear validation message.

I want the format checks to sit right after the existing presence checks and to follow the same style: set `strErrMsg`, return null. In the detail operation the check has to come before `dbOP.forceAutoCommitToFalse()`, so a bad index never opens a transaction. The index only matters for actions 0, 2 and 3, where an existing row is targeted, so those are the actions I check. Adding a new row has no index yet. For the requisition reference the check applies to action 4 only, where the index is actually used.

I'll add two small private helpers instead of parsing with `Integer.parseInt` or `Double.parseDouble` in try/catch blocks. Parsing accepts a leading sign on ids and can overflow on long digit strings. It also clutters every call site. A digits-only regex fits id columns. A decimal pattern fits quantity and price: optional minus, digits with an optional fraction, or a bare fraction like ".5". Both helpers return false for null, so they are safe to call on any value. This only checks the format of the input. Range rules such as positive quantities are a separate concern and stay as they are.

There are some edge cases. College and department are optional, so I validate them only when they are non-empty, and an empty value keeps its current behavior. An empty string fails the digit pattern, but the earlier missing-value checks should already catch those. In `viewPRequestDetail` I trim before the digit check so stray whitespace does not cause a rejection. The existing "0" check stays ahead of it, so its message is unchanged. In `viewPRequestDetail` the missing-value check is not in view, so whether the new check can be reached with null or empty input still needs a look.

Tests should pin down several cases. A non-numeric info index for actions 0, 2 and 3 returns null with the new message, while an add with no index still proceeds. A college index of "abc" is rejected but an empty one is accepted. Quantity "2", "1.5" and ".5" pass, and "x1" fails. A non-digit unit index fails. `viewPRequestDetail` accepts " 12 " and rejects "12a".